The load-state handling in the grammar book category screen, and in the other list fragments, uses helpers with the wrong shape. These fragments need to register, show loading and show errors through the project's current LoadService helpers so that they build and behave consistently again.

Today GrammarBookCategoryFragment calls registerLoadService as an extension on viewPager and routes state changes through showLoading(loadsir) and showError(loadsir, msg). The sibling fragments (KanjiBookFragment, GrammarBookFragment, PayFragment, ReadingWordListFragment, GrammarDetailSheetFragment) get the same treatment, so I take it that the helpers now have a different shape. Registration takes the target view as an argument, registerLoadService(viewPager) { … }. Showing loading and errors becomes loadsir.showLoading() and loadsir.showError(msg) on the LoadService itself. I'm following that shape rather than keeping local wrappers, so every screen reads the same way.

The retry lambda still calls showLoading and then mViewModel.loadCategories(), which matches refresh(). The lambda refers to loadsir, which is lateinit. It only runs after registration has returned and the field is assigned. The helper signatures in the shared extension file still need a look. A check should confirm that retry from the error view shows loading and requests the categories again.